Under the Robolectric test base, the app has no Android ID, so registering for push notifications and removing the device from the server at logout can't be tested end to end. Tests need a realistic device id that does not leak between tests.

The setup in AppTestCase starts the fake fax server, points the base URL property at it and takes the application from RuntimeEnvironment. A real device always has an Android ID, and the push registration uses it as the device id. Robolectric has none, so that id probably comes back empty. A test like the logout flow, which registers through FcmRegistrar and later expects the server to refuse a second unregisterDevice for LogExporter.getDeviceId(app) with 404, can't work without it. I'd rather give the environment a fixed Android ID through Settings.Secure right after getting app than stub LogExporter, because that keeps the real lookup path under test.

The base class also keeps a list of static fields that are cleared between tests. LogExporter#deviceId is probably a cached copy. If one test read it before the ID existed, or under another context, later tests would see a stale value. AnalyticsDispatcher#instance is probably a singleton holding an earlier application, so both go on the list. The logout test should pin that the registered device is really removed on the server.